The pageview-info builder type in io.heap.core.common.proto has an unclear name, a_2, and that name is cast to in SessionExtender.invoke and in many other update paths. It should have a descriptive name so readers can see what the lastPageview argument holds.

Right now SessionExtender.invoke casts its second argument to io.heap.core.common.proto.a_2. Then it null-checks that value as "<anonymous parameter 1>" and extends the session to this.timestamp. It never uses that builder beyond the check. The same cast to a_2 shows up in EnvironmentStateUpdater, PageviewSessionUpdater, PageviewUpdate, DeferredAction, TrackPageview, StartRecording, EventPropertyRemover and EventPropertiesClearer. In several of those places the value comes from pageviewInfo.toBuilder() and is later built into a CommonProtos$PageviewInfo. So a_2 is the PageviewInfo builder, and PageviewInfoBuilder is the name that matches its role, next to EnvironmentStateBuilder.

This is a rename only. Behaviour stays the same. I could leave a_2 as it is and add comments, but every cast site would still read poorly. Because the type name is referenced in many places, the class itself has to be renamed as well, and every reference must be updated together. Otherwise the casts stop compiling. Any other reference to a_2 in files I'm not touching here still needs a check. A test should pin down that pageviewInfo.toBuilder() yields a PageviewInfoBuilder and that the updaters run with it without a cast failure.